The notification poster code breaks in two cases. When a cached poster file exists but cannot be decoded, the notification should show the bundled gray thumbnail instead of failing. When the poster is already at the icon's size, the displayed bitmap must not end up recycled, which breaks the notification.

Right now setPosterInNotification picks the gray thumbnail only when getImageURI returns null. But BitmapFactory.decodeFile can also return null for a truncated or corrupt file, and then loadedIcon stays null into the scaling step. The clean fix is to start loadedIcon at null and make the fallback depend on the decode result, not the path. That covers both the "not cached" and "undecodable" cases with one check. Merely guarding the path check more tightly would still miss bad files.

The second issue is the unconditional loadedIcon.recycle(). The scaling between the two spots probably uses Bitmap.createScaledBitmap, which can hand back the source itself when the size already matches. Then recycling it would recycle mLastScaledBmp, the bitmap just passed to setImageViewBitmap. So I skip recycle when the two are the same object. Tests should cover a corrupt cached file, which should give the gray thumbnail, and a poster already at icon size, which should leave the shown bitmap not recycled.